The sync and fetch error mappers rely on unclear short-named helpers for their base class, function interface and null check. This makes them hard to read and inconsistent with standard Kotlin-interop types. They should use the standard Kotlin types while keeping current behaviour.

SyncErrorResultMapper is a stateless singleton. It takes a Throwable, runs a not-null check on it, and returns UiModel.factory.error(it). Its supertypes come from odd names: m_2, l_2 from app.function, and oi.l_2.f for the check. From how they are used, these are probably the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter. The names hide intent. They also differ across files: some use app.function.l_2, others ni.l_2 or oi.m_2.

I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, with the same "it" message. Inventing local aliases would keep the mismatch, so I am not doing that. The body and the INSTANCE singleton stay as they are. Callers such as SyncNotificationsFunction hold the mapper as an l_2, so they need the same change, and its Flowable calls get readable map and onErrorReturn names. The sibling mappers need the same treatment. A test should confirm that invoke returns an error model carrying the given Throwable, and that a null argument still fails the check with the parameter name "it".